Saving a user in UsuarioDAO, through the registration/update paths, reports failure even when the database write succeeds, so callers treat successful saves as errors. The boolean these methods return should be true when the statement ran without error.

Three methods in UsuarioDAO set their boolean result straight from pstmt.execute(). JDBC's execute() returns true only when the first result is a ResultSet. For an INSERT or UPDATE it returns false, because the result is an update count. So after a successful write, retorno or result comes back false. Any caller that checks the flag probably reports an error for a save that actually worked. Real failures don't use this flag at all: they throw SQLException, which these methods catch and wrap in RetornoException.

The smallest fix is to negate the value, so a statement that returns no ResultSet counts as success. I could switch to executeUpdate() and check that the count is greater than zero. That would be stricter, though: an UPDATE that matches no row would then count as a failure, which changes what callers get in that case, so I'll keep execute(). Other DAOs probably share the same pattern and still need a look. A test should check that each method returns true after a valid insert or update, and that a constraint violation still leads to the exception path.